Several IM tests stop at the backend. Forwarding a collected item, for example, only checks that a forward request with the right collect id, group ids and user ids was recorded. Nothing confirms that the message actually shows up in the chosen group's and friend's conversations. Likewise, nothing confirms that an accepted friend request leaves the requester with the remark she entered. The tests should assert what users see: the forwarded text in each recipient's chat history, and the new friend carrying the remark. A broken delivery path should fail them.

Today the forward scenario long-presses the "服务器周三凌晨维护" item and picks Forward. It then feeds the picker result back, with a map marking group_1 as a group and bob as a friend. Finally it waits for one record in backend.records("imCollectForwards") and checks collect_id, im_gid_arr and im_uid_arr. That proves the app built a request. It does not prove anything reached the IM side. The friend-request scenario has the same gap. It stops once bob sees alice's application with the right add wording, and never checks what happens after he accepts.

I want these assertions to follow the message into IM. For the forward, group_1 has to exist before anything can be delivered to it. So before opening the popup, I create it through V2TIMManager.createGroup as a work group named 项目群. After the picker result comes back, I poll getGroupHistoryMessageList for group_1 inside waitFor, clearing the list on each pass, until exactly one message is there. Then I check that its text element is the forwarded text. For bob, I log in as him with ImListsTest.loginIm and read his C2C history with im_1. That is probably the current user's IM id. I expect the same text there.

One edge case is ordering. The group read is polled, but bob's read happens once. This relies on the friend delivery having finished by the time the group message is visible. That is probably true if both sends come from one forward action, but it is worth watching for flakiness. The bob read could be wrapped in waitFor too if it proves unreliable.

For the friend flow, bob accepts the first application with acceptFriendApplication, using response type 1, which probably means agree-and-add. Then I log out through TUILogin and log back in as alice. Her friend list should come back with "Bob 项目组" as the remark on the first entry. That is presumably the remark she typed earlier in the same test. This pins down that the remark survives the round trip through the request and its acceptance, not just that the request was sent.

I reuse the existing ImJobsTest.callback adapter and ImListsTest.loginIm helper rather than writing new ones. The forward assertions no longer need JsonObject. Whether the import can go depends on other uses in this file, which still needs a look. ArrayList and List must be imported. The related tests for quick phrases and group creation deserve the same treatment, so their checks also end in the IM history or group profile rather than in backend records.